The response model setters name their parameter differently in each class: obj, o, param, source, new_arg, newVar, v. This makes the generated beans inconsistent and harder to read and review side by side. Every setter should use one common parameter name, with no change in behaviour.

In GetVMProvLabResp, setLabMachine and setError take a parameter named obj, and the javadoc @param tag matches that name. Each setter saves the old field, assigns the argument, and fires a property change with "labMachine" or "error". The sibling response classes do the same thing but use o, param, source, new_arg, newVar or v. I'm settling on value everywhere because it is short and it reads naturally in a setter. The alternatives the code hints at would clash: naming it after the field would shadow it, and obj means nothing.

This is a rename of a local parameter only. Java callers bind by position, so the public API stays the same. I have to update the @param javadoc in the same step so the docs don't go stale. The field assignment and the firePropertyChange call with the old and new value stay exactly as they are. The other response classes need the same rename. A test only needs to check that each setter still stores its argument and fires the event with the correct old and new values.